The base activity's loading indicator is becoming a plain dialog that is opened and closed with show/dismiss instead of showLoading/hideLoading. The bind-verification screen still needs a working loading indicator during its requests, so it must keep compiling and keep showing and hiding the spinner correctly.

Across the activities, loading is currently driven through `progressDialog.showLoading()` and `progressDialog.hideLoading()`. The base class is moving `progressDialog` to a dialog with `show()` and `dismiss()`, and most screens are simply switching to those two calls. BindVerificationActivity is different. Its loading calls probably target the MVP-style showLoading/hideLoading pair, and the base activity already provides that pair. So I don't want to rewrite this screen's flow around the dialog.

My plan is to give the activity a field typed `app.base.MvpView` that points at the activity itself, with a short comment saying the loading box is this page and the base class supplies the methods. The existing showLoading/hideLoading calls then resolve to the base implementation, and I only need to import `MvpView`. Two things still need a check: that `BaseMvpActivity` really implements `MvpView`, and that this screen's remaining uses of `progressDialog` are moved over. A test should confirm that sending a code shows loading and that both the success and error paths hide it again.